When there is a single staffer and no appliances, the staffer list comes straight from the cache resolver. If the resolver has no current staffer even though the app already knows one, callers get an empty list. They should get the known staffer instead.

In the shortcut branch, where isCurrentStafferTheOnlyOne and hasNoAppliances both hold, the code passes listOfNotNull(cacheResolver.getCurrentStaffer()) to obtainedCallback. That reads only the resolver. If the resolver's current staffer is null while an app-wide copy exists, the caller gets an empty list and no request is made to fill it in. I plan to call a getCurrentStaffer(cacheResolver) helper, which probably checks the resolver first and then falls back to the app-wide copy. I still need to confirm that such a helper exists in this object, or add it, and check its lookup order. I prefer a shared helper over duplicating an elvis expression inline so other callers can use the same fallback.

I keep listOfNotNull, so the result is still an empty list, never a null element, when neither source has a staffer. The comment should describe both sources. The network branch stays as it is. Tests should cover three cases: the resolver holds a staffer, only the app-wide copy holds one, and neither does, which should give an empty list.